The deal-posting screens and the new multi-step submission form get their thread, gallery and form view models from the injected factory. Today the Dagger view-model map lacks those view models, so the screens cannot obtain them through the shared factory and fail at runtime. They should resolve like the other injected view models do.

ViewModelModule binds each injected view model into a map keyed by its class with @Binds @IntoMap @Key. That map backs the ViewModelProvider.Factory that screens inject. The activity now asks for ThreadViewModel and GalleryViewModel through `viewModels { viewModelFactory }`. The deal fragment asks for them through `activityViewModels { viewModelFactory }`, and the form fragment asks for GalleryViewModel and SubmissionFormViewModel the same way. None of these three classes is in the map yet. The factory would probably fail when asked for them, and plain `viewModels()` would no longer fit view models that take constructor dependencies.

I add one binding per class, in the same form as the existing entries. Each class still needs an @Inject constructor so Dagger can supply it. I should check that before relying on the binding. A test should build the component and confirm that the injected factory returns each of the three types. It should also confirm that the activity and its fragments get the same ThreadViewModel and GalleryViewModel instances.